The shared test helpers that fetch a row, or a text inside a row, work only on list views. Upcoming tests for the image picker and for product release need to read cells from a grid view the same way, without duplicating the helpers.

Right now `row` takes a `ListView`. It waits until the list has no layout pending. It then returns the child at the position minus the first visible position. If that child is null, meaning the row is off-screen below the end, it asks the adapter to build the view. `text` casts the view with the id inside the found row to a `TextView` and reads it. None of these calls is specific to `ListView`: `getChildAt`, `getFirstVisiblePosition`, `isLayoutRequested` and `getAdapter().getView` all work just as well on a `GridView`.

So I'm widening both parameters to `AbsListView`, the common parent of `ListView` and `GridView`. I'm not adding `GridView` overloads, because that would duplicate the logic. I'm also not using `AdapterView`, because it is generic and awkward in a signature. Existing callers that pass a `ListView` keep compiling unchanged.

The grid tests should pin down two things: reading a visible cell, and reading a cell past the screen's end through the adapter fallback.